The SDK looks up its parts by class name and expects a browsing part that, given a transaction request and the current activity, returns the payment page to launch under "Intent" plus optional launch "Options". BrowsingManager offers no such entry point, so payments cannot be started through that lookup. It should, naming the merchant as the client, or the host app when no merchant id is given.

BrowsingManager already knows how to build the payment view through resolvePaymentView, which takes the request, the activity and a client id, and probably returns a pair whose second element is the intent to start. What it lacks is the common browsing contract the SDK relies on, alongside the auth and payment-metadata roles. PaymentMetaDataManager is being brought onto its role the same way, by a thin override that hands off to its existing method. I will make BrowsingManager implement SDKBrowsingRole and add getBrowsingIntent as a small adapter rather than rewriting the view logic. The role parts are made with a no-argument constructor, so I still need to check that BrowsingManager has one, given its final stitchingId.

The client id comes from the "MERCHANT_ID" entry in the request's data. The data map may be null and the value may not be a String, so I check for null and call toString, falling back to activity.getPackageName(). The result map carries the intent under "Intent" and null under "Options", since this path uses no launch Bundle. A test should pin both keys, the merchant-id case, the fallback for both a null data map and a missing entry, and that "Options" is present but null.